The rest-area tests in RestTest show their fragments through the shared AreaTests.host helper. The activities that host these fragments are never torn down after each test, so hosted screens stay alive beyond the test that created them. That can leak state and cause flaky interactions between tests. I want each test in this class to show its fragment the way HomeActivity shows it in its container, and to have that host activity cleanly paused, stopped and destroyed when the test finishes.

Right now workTimeShowsTheLimitAndSavesANewOne and addDcPublishesAnIdentityCheckForTheChosenShiftAndUsers call AreaTests.host(fragment).requireView(). The tearDown only resets Settings.Account fields such as workTime, userId and token. Nothing in this class keeps a handle on the activity that hosts the fragment, so its lifecycle never gets past the resumed state. I have not checked AreaTests.host in detail. As used here, though, it probably builds an activity without this class ever destroying it.

I'll add a private host helper inside RestTest. It builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It adds the fragment to android.R.id.content with commitNow, which mirrors how HomeActivity places fragments in its container. It then calls AreaTests.idle() so that pending work settles before the test reads the view. Each ActivityController goes into a list. In tearDown I call pause().stop().destroy() on every controller before the Settings reset, so fragment callbacks run while the account settings are still in place. I am choosing a local helper over changing AreaTests.host because other test classes probably rely on that helper, and changing its contract is a bigger step than this class needs.

The helper returns the fragment, so the existing requireView() calls keep working unchanged. The list lets a test host more than one fragment, and each host is still cleaned up. The tests keep asserting the same things: the tips text "原设定月加班工时上限为36小时" and the "请先选择部门" toast. Once teardown is in place, those checks should still pass on their own and should pass in any order.